The industry-selection screen still calls the API over plain HTTP in both of its requests, while the app is moving all API traffic to HTTPS. Both requests on this screen should use HTTPS so it keeps working and matches the rest of the app.

Right now `StudentIndusySelectActivity` builds an `InterfaceViaVolleys` request in two places, each with a hard-coded `http://` base ending in `/api_1_1_6/`. The first is in `loadData(Map)`. The second is the later call that fills `map1` with `request` and `sign`. Many other activities and a fragment use the same literal-per-call pattern, and they are all getting the same scheme change. So I only need to switch both literals here to `https://` and keep the host and path.

I could pull the base URL into a shared constant, since `CheckCodeActivity` already keeps a local `INTERFACE_URL`. But the other call sites keep their inline literals and point at different hosts, so centralising belongs in a separate change. The request body and the md5 `sign` do not depend on the scheme, so the signing logic stays as it is. The server probably needs a valid certificate for that host; that is worth confirming. A test should check that both requests from this screen go out with the `https` scheme and that the listeners still parse the responses.